The storage-permission check for the guide action view in the guide detail screen compares the SDK level against a bare 23. That magic number hides what it means. The check should state the Marshmallow version plainly so readers see why runtime permissions apply. Behaviour must not change.

The listener passed to setOnPermissionsCheckListener returns true when the action may proceed. That happens when the device is below API 23 or WRITE_EXTERNAL_STORAGE is already granted. Otherwise it starts a request through requestPermissions and returns false, and the action is not retried afterwards. The gate is Build.VERSION.SDK_INT >= 23. That is correct, because 23 is when runtime permissions arrived, but the literal leaves the reader to remember that fact.

Build.VERSION_CODES.M is exactly 23, so swapping it in keeps the comparison and the >= operator as they are. Nothing else in the listener needs to change: not the permission string, not the subscription, not the no-retry behaviour. I am not replacing the string permission name with the Manifest constant here, so the edit stays minimal. A test would still show the listener returning true below M and true when the permission is granted, and starting a request otherwise.